The insurance selector page builds its package and add-on views by wiring them to a shared, number-keyed callback from an unrelated gambling UI package. It also uses oddly named helper classes for the "details" taps, imports Function0 from a non-standard location, and reads the selector's enabled flag through an accessor that does not match the view model's canChangePackage property. This makes the page hard to follow and easy to break. The wanted outcome is the same behaviour with plainly named, type-checked handlers for choosing a package, toggling an add-on and opening their details.

Today the factory's kind 0 branch builds a PackageSelectionView. It wires the details tap to an unclearly named class that carries a method name and signature string for showPackageDetails. The item tap goes to a three-argument ActionCallback. The default branch builds an AdditionalInsuranceWithSwitchView and wires it the same way, using ActionCallback with an explicit kind of 4. Inside ActionCallback, cases 3 and 4 cast untyped first/second/third fields. The argument order at these call sites does not obviously match those casts. Case 3 treats first as the package list and third as the binding, while the call passes the binding-like listener first and the list third. I cannot check this mapping by reading, and that is the real problem.

I am moving the logic for those two cases into dedicated callback classes in the insurance fragments package. Each takes named, typed constructor arguments (binding, fragment, list for the package choice; fragment, binding, package for the add-on toggle). Both implement app.callback.ResultCallback. I keep the behaviour the same: only the chosen package stays selected. In ChangeType mode the first choice preloads the existing insurance's additional ids, and because the id is stored after that null check, this happens only once. Toggling an add-on adds or removes its id, with a null set counting as empty. For the details taps I use lambdas that call host.showPackageDetails and host.showAdditionalDetails directly and return Unit.INSTANCE, instead of another helper class. I also switch Function0 to kotlin.jvm.functions and read getCanChangePackage(). The default branch still treats any non-zero kind as a Package.

ActionCallback still needs a look so that its remaining cases, and any old callers, are not left dangling. Tests should pin down the following: exclusive package selection, the one-time ChangeType preload, add and remove on toggle with an initially null set, the adapter refreshes, and details taps reaching the right fragment method.